Several activities and fragments, among them the release-dynamic screen, forward getLifecycle() to satisfy IView. The Kotlin compiler flags each forward as an accidental override. In this screen, momentType is also public and start() still generates JVM overloads. The build should compile cleanly, with this screen exposing no more than it needs.

Each of these view classes inherits the lifecycle property from its Android base and implements IView, which declares getLifecycle() as a function. The inherited property does not satisfy that function for the Kotlin compiler, so each class forwards it with an override that returns super.lifecycle. The property getter and this function compile to the same JVM method, getLifecycle(). The compiler reports that as an accidental override. The clash is real but harmless, because both sides return the same object. Renaming isn't possible, since the name is fixed by IView and the Android API. So I keep the forward and put @Suppress("ACCIDENTAL_OVERRIDE") on it, and I extend the comment so the next reader knows why. I apply the same change in every class that has this forward.

In NewReleaseDynamicActivity, momentType probably only needs to be read inside the class, so I make it private. The start() function is already deprecated in favour of ReleaseDynamicComposeFra.start, so I drop @JvmOverloads. Before that, I need to check for Java callers, or outside code that uses momentType, because either would stop compiling. The test is that this module and the other affected classes build with the warning gone and with no broken call sites.